The call-log detail screen for a company caller has no test covering its e-mail row. The existing company-caller test only checks that the star adds her to favourites and that a second tap removes her. Tapping the caller's e-mail address in the detail should open the user's mail app, addressed to her. We want that behaviour covered by a test so it cannot break unnoticed. The caller used in the test needs an e-mail address on the local test server.

The test creates Ann with server.addAccount and never gives her an e-mail. The detail screen for her call therefore probably has no e-mail row at all. I'll build her LocalAccount first, set ann.email to "ann@example.com", and only then register her with the server. That way the detail screen fetched through openCallDetail gets an address to show. I'll rename the test and its doc comment to say it covers both mailing and favouriting. The favourite steps stay as they are, after the new ones.

To find the e-mail row I'll go through the children of the phoneLayout group. For each child I'll read its TextView with id value and click the one whose text equals her address. Matching on the text avoids assuming a fixed position among the rows. That position could move if phone and extension rows are reordered. A row without a value view, or with a null one, is skipped. This needs imports for ViewGroup and TextView. If the screen uses other view ids or structure, the loop either throws or finds nothing, and the test fails, which is the right outcome.

After the click I'll take Robolectric's next started activity from shadowOf(app). The test should pin down two things: the action is ACTION_SENDTO, and the first entry of the EXTRA_EMAIL string array is her address. I'm asserting on the array form, so if the app puts the address only in a mailto: URI, this check fails. I'll still need to check which form the app uses. No production code changes here. The test only pins down behaviour the detail screen is expected to have.